The base activity and fragment classes show and hide the loading dialog through separate helpers, one pair for activities and one for fragments, and each call passes its own host by hand. This should become one uniform way to show and dismiss the loading dialog from any base screen. That keeps the base classes consistent and makes the loading behaviour easier to maintain.

Right now BaseActivity1 overrides showLoading and dismissLoading and forwards them to showForActivity(this@BaseActivity1, message) and dismissFromActivity(this@BaseActivity1). BaseActivity does the same thing. BaseFragment1 uses a different pair, showForFragment and dismissFromFragment. So callers have to choose a helper by host type and pass the host in explicitly. I want the overrides to call showLoadingDialog(message) and dismissLoadingDialog() from the ext package, with the receiver taken implicitly. That makes all three base classes read the same way.

This only holds if those extension functions exist in app.ext with receivers that fit both activities and fragments, for example overloads or a shared extension. I still need to check them. I also need to find any other callers of the old four helpers and decide whether to keep or delete them. A test should confirm three things: showLoading shows a dialog with the given message, dismissLoading removes that dialog, and dismissing when nothing is showing does not crash. This should be checked from both an activity and a fragment.